The v3 home's section builder has no test for its version-2 path. Version 2 should produce the AR2 feature cards, and a home whose insurer configuration has no questionnaire key should not fail while its cards are being put together. I want the version-2 behaviour pinned by a test, so that a fall-back to the classic cards or a crash on setup gets caught.

Today the MWB AR2 card factory declares contentPrefix as a non-null String and fills it from insurerConfigurationRepository.getQuestionnaireKey(getCard()) when the factory is built. If that lookup yields null, building the factory probably fails right away, before anyone asks for a card view. I'll make the field nullable and assert non-null only in createCardView, where the prefix is handed to the card's lateinit field. I'll also note in a comment that the home builder hands this card out only when the prefix is set. That precondition still needs a look in the builder itself. I'd rather not default to an empty string, because the card would then render against a wrong content key with no error.

In the section builder test, I'll build a CardSection.CardSectionBuilder with version 2, the home activity and true. Then I'll add VITALITY_HEALTH_REVIEW to V2_ACTIVITIES and assert that the first card in that section is a VHRCardAR2.CardFactory, not a classic card. The class doc gains a line saying version 2 builds the AR2 cards. The existing checks on tabs, placeholders and the Expedia card stay as they are.